The inner class that handles swipe gestures in Main is named MyGestureDetector. That is misleading, because it is a SimpleOnGestureListener and not a GestureDetector, and the detector field itself is a GestureDetector. The class should get a name that says it listens for swipes, so readers don't mix the two up.

Main keeps a GestureDetector field, gestureDetector. It is built from an instance of the inner class MyGestureDetector, which extends SimpleOnGestureListener. The Javadoc on that class says a fling counts only with more than 120 px of horizontal travel, at most 250 px of vertical drift, and horizontal speed above 200 px per second. The same detector is fed by onTouchEvent and by the card's touch listener. So the class is a listener that decides when a fling counts as a swipe, but its name claims it is the detector. That makes the line that constructs the GestureDetector read confusingly.

I'll rename the class to SwipeGestureListener. The name matches its base type and says what it is for. I'll update the one place that constructs it in the setup code. Behavior doesn't change: the thresholds, the fling handling and the touch wiring all stay as they are. I still need to look for any other references to the old name elsewhere in the project. No new test is needed beyond checking that the build compiles and that swiping still pages the cards.